When I am a member of a team led by a friend and I teleport to that friend again from the friends list, the new unit table breaks my team state. After the teleport I should still be in his team, see him in the nearby list, and be able to leave the team normally.

On a new unit table, onUnitsLoaded in Player4 builds a fresh unitList from the cache. It does nothing with the player's existing team links. The links read next (readLinks) probably meet the player still holding his old links, so they don't put him cleanly into the leader's container. My fix is to have the player let go of those old links at the start of onUnitsLoaded by calling clearContentsIfEmpty, so the following links take him into the new leader's team. I could instead reset this only on the teleport path. But onUnitsLoaded is the one place every new table passes through before readLinks, so the fix covers any way of arriving. I still need to check that clearContentsIfEmpty leaves a player alone if he really holds contents.

The SocialTest scenario should cover the whole case. Join MộDung's team and wait until the container id is 900001. Return to the map, open the friends function, and teleport to MộDung with "Dịch chuyển". Check that the nearby list still shows him. Then leave the team and wait until the player is no longer active in a container, before the existing friends checks continue.